Real-name authentication currently sends the card number and image data in the URL query string. That exposes sensitive data in URLs and can make long image payloads too big for a URL. The nameAuth call should send this data in the request body, the same way the withdrawal calls are being changed.

Right now NameAuthService.nameAuth is a Retrofit GET on /api/Trade/Account/nameAuth with the serialized request passed as @Query("req"). Its own doc comment admits that the card number and image data end up in the URL. Image data makes that string large, and URLs get logged and have length limits, so a query parameter is the wrong carrier. I'll switch to a form-encoded POST, @FormUrlEncoded with @POST and @Field("req"). I keep the path, the parameter name "req" and the rx.Observable<String> return type. That means callers building req and the ResponseListener handling stay the same. A JSON @Body would mean changing the method signature and probably the server contract, so I'm not taking that route. WithdrawApi gets the identical treatment.

The server endpoint has to accept POST with a form field named req. That still needs confirming. A test should check that the request goes out as POST to the same path, with Content-Type application/x-www-form-urlencoded and req in the body, and with no query string.